The "Save SQL" action has fallen out of step with the explorer window it belongs to. It still reaches for the old editor, start-directory and owner members, while the matching "Get SQL" action has moved on. Saving should write exactly what is in the explorer's current code editor, open the chooser in the user's directory, and centre the dialog over the explorer itself.

Today the save action sets up a save-type chooser for files only, with single selection. It starts the chooser in JDBExplorer.currentDirectory, parents the dialog on this.explorer.owner, and on approve writes this.explorer.sqlEditor.getText() through a FileWriter. It does that in both of its write paths, one nested inside the first branch and one in the else branch. The explorer now exposes its editor as codeArea and its starting folder as userDir. The load action and the find actions are being moved to the new names in the same way. If save keeps the old names, it either stops compiling or writes from a different component than the one the user is editing.

The fix is to follow the load action exactly. I start the chooser in JDBExplorer.userDir and pass this.explorer straight to showSaveDialog. That drops the owner indirection, and Swing finds the window ancestor itself. Then I change both write calls to codeArea. Missing either branch would quietly save stale or wrong text, so each needs a check. I leave the dialog type, approve text, file filter and error handling alone. A test should confirm three things: the saved file matches the codeArea content byte for byte in the platform encoding, cancelling writes nothing, and the chooser opens in userDir.